The full-screen photo page in the photo viewer does not build. Its declared function type does not match its invoke override, and it refers to photo decryption and zoom-gesture helpers that are not available in the form it uses. It should compile and show photos again.

Right now FullscreenPhotoPage claims to be a composable PagerScope.(Int) -> Unit, an extension-receiver type, but it overrides invoke(p0: PagerScope, p1: Int). I'll declare it as the plain two-parameter type (PagerScope, Int) -> Unit, matching the override. ImagePagerPage gets the same change, so both pager pages have one shape. Whoever hands these to the pager probably still needs a look to make sure it calls them with both arguments.

The decode path reads through EncryptedBitmapCache.PhotoFileReader.decryptFile, which I'm switching to EncryptedBitmapCache.instance.decryptFile. The grid cells also go through that instance, so there is one entry point. The gesture lambda was referenced by its fully qualified name as app.ui.screen.ImageGestureHandler. It now lives as a top-level function in app.ui.screen, so I call it by its simple name. This probably relies on the page being in that package or importing it, which I should confirm. Behaviour should stay put. The bitmap is still remembered per file, a decryption or decode exception still yields null and an empty page, and the scale still feeds graphicsLayer. A test should pin down the null-on-failure path, the double tap toggling between 1x and 2.5x, pinch zoom being clamped to 1x–5x, and zoomState mirroring the scale.